When the current track has a duration but no album art URI, the now-playing view model crashes on a null assertion while reading metadata. Tracks without artwork should still load and display their other details normally, with no artwork instead of a crash.

In NowPlayingMediaViewModel, when the duration is nonzero, the metadata handler reads METADATA_KEY_ALBUM_ART_URI with a non-null assertion before calling toUri(). Many sources probably leave that key unset, so getString returns null and the code throws, and the whole metadata update is lost. The media id check is different: it is also asserted non-null, but a track without an id is likely unusable, so I leave that throw in place. Artwork is optional, though.

I'll use a safe call and fall back to Uri.EMPTY rather than make albumArtUri nullable. That keeps its non-null type, so code that uses it downstream needs no change, though I still want to check that image loading handles an empty Uri without error. The comment above the block needs updating to say only the id throws now. A test should give metadata with a duration and a media id but no art URI, and check that the update succeeds with Uri.EMPTY. A second test should check that a missing media id still throws.